The method-signature type's member names are unclear: a bare "name" field does not say whether it means the class or the method, and the conversion to a name-and-descriptor pair reads like a plain getter. Those members are being renamed across the codebase, so this classifier must follow the new names. Its dead-private-method detection, including the exemption for serialization hooks, must behave exactly as before.

Right now the classifier builds a MethodSignature for each method and reads its `name` field to spot the runtime-invoked serialization hooks: writeObject and readObject with their stream descriptors, readObjectNoData with "()V", and writeReplace and readResolve with "()Ljava/lang/Object;". It then calls `nameAndDescriptor()` to get a NameAndDescriptor. Once MethodSignature exposes `methodName` and `toNameAndDescriptor()`, these references stop compiling. I am renaming the members outright, with no deprecated aliases left behind, so every caller has to move to the new names at once. This file is one of those callers; ScenarioGenerator is another, moving `name` and `getExecutable` to the new names.

The update is purely mechanical. `descriptor` keeps its name, and the hook comparisons, the check on `invocations.second`, and the inner-class check stay as they are. Other files use a `signature.name` that may belong to a different type, so each one needs checking instead of a blanket replace. Tests should confirm that private serialization hooks are still never marked dead. They should also confirm that an uncalled private method is still marked dead only when the invocation scan is complete and the class has no inner classes.